The current user's UID is exposed on Settings through a Java-style getter method, getCurrentUserUID(), which reads oddly from Kotlin callers next to sibling values such as sessionID. It should be exposed as a read-only property, so call sites read it like the other session values.

Right now SimpleChurchApi sets loggedInUid by calling settings.getCurrentUserUID() in two places: once in initLoggedInUser and once in the block that reloads Settings and logs it. The method just returns session?.uid, or 0 when no session is loaded. It has no arguments and no side effects, so a computed read-only property with a custom getter, currentUserUID, fits better than a function. It also sits alongside sessionID, which the same code already reads as a property. I'll keep it computed rather than a stored val, because session can change after Settings is built and the value has to follow it.

Both call sites here switch to settings.currentUserUID. Once the old method is gone, the rest of the project must be updated too, so I still need to search for other callers. The behaviour must not change: a test should confirm that the value is 0 with no session and equals session.uid once a session is loaded.